The scheduler classes are cluttered with casts that exist only to satisfy the compiler. Every scheduler casts the simulator singleton to its concrete simulator, sometimes through Object first. It casts the cluster's first resource to the node type and casts waiting-queue entries to task attribute interfaces. FCFSScheduler also re-casts its own instance field when writing the execution log, and re-fetches the resource in checkNP even though the field already holds it. I want these schedulers to read cleanly, with types carried by the simulator, cluster and queue accessors instead of by scattered casts. Scheduling behaviour must stay exactly the same.

In FCFSScheduler.schedule the simulator comes from ASimulator.getInstance() and is cast to M3Simulator through Object. The first cluster resource is cast to SMLTNode. The head of the waiting queue is cast to ISPMDAttribute just to call isScheduled. The log write in the start path casts instance to M3Simulator again, and checkNP declares a local SMLTNode that re-reads getResource(0) and hides the field. AM3Scheduler, AM4Scheduler, APAScheduler and TseChiScheduler repeat the same pattern. The cause is that the simulator, cluster and queue accessors return types too general for callers. Probably those signatures are tightened or made generic elsewhere. That lets every call site assign straight to its declared type, which is cleaner than adding typed helper methods in each scheduler.

With the accessors typed, I drop the casts and the now-unused SMLTNode and ISPMDAttribute imports. I keep the casts that still do real work, such as the ISMLTAttribute casts in AM4Scheduler. I also fold the throwaway `retn` temporaries into their conditions and drop the redundant `true` initialisation of `isSuccessful`. Type checking of the simulator is not gained. If the inferred type is wrong at runtime, the failure still shows up at the assignment, as before. I reword the TseChiScheduler comment so it no longer says "the cast".

checkNP is the one real edge case. It will read the resource field set in schedule rather than fetching resource 0 itself. That is equivalent only if checkNP is never reached before schedule has set the field, so I need to check every caller.

A test should run the same workload through FCFS and the M3, M4 and TseChi schedulers and check identical start times, processor counts and execution-log lines. It should also cover the branch where the queue head is already scheduled.